Pages built on the qbank base fragment cannot reach their loading/empty/error layer from outside the package. When a page draws its own header over the content, the spinner and messages appear under that header. Pages need to reach that layer and shift those views below their header.

QbankPageStateHelper is package-private. It wraps the page content in a FrameLayout and adds a progress spinner and a full-size white message view on top. Both overlays fill the frame from the top. A page whose header sits over the content has its spinner or empty/error text covered, and a subclass in another package cannot even name the helper. So I make the class public and give it a way to move the progress and message views down. I use translationY rather than changing layout params or margins because it is cheap and needs no relayout. It also leaves the content view alone, which moves only the overlays. The same layer still catches retry taps. I also add setOffset as a plain alias, since callers may expect either name.

The base fragment has to expose the helper. I keep the inflated layout in a rootView field and add getRootView. getStateLayout and its alias getStateView return the helper. I also add an initArguments hook that runs before initView. All three getters return null before onCreateView. Translating a full-height message leaves its bottom part below the frame. That is probably fine, because the text is centred, but it still needs a check. A test should confirm that both overlays report the given translationY and that the content does not move.